The match data repository no longer lines up with the match API service. It calls service methods by names that do not say which sport they serve, and those calls need to match how the service now declares them. The repositories should call each service method as the service declares it, including when a service declares its payload as nullable or as a list subtype. Schedules, seasons, team lists and transfer lists must still come back exactly as before, so screens keep their data.

Today MatchDataRepository calls matchApi.getBaskScheduleList, getScheduleList, getSeasonsForSportEight, getSeasons, getTeamList and getTransferPlayers. getSeasons picks the endpoint with a when on sportId: 8 goes to the separate endpoint, and anything else, null included, goes to the default one with the same leagueId. I point each call at the service method that now carries it: getBasketballSchedule, getSoccerSchedule, getBasketballSeasons, getSoccerSeasons, getSoccerTeamList and getTransferPlayerList. The arguments stay the same. I also reword the comment in getSeasons so it says 8 means basketball and the fallback is soccer. I could add alias methods in the service under the old names, but that leaves two names for one endpoint, so I rename the calls instead.

Some service methods probably declare their info as nullable, or as a MutableList where the repository returns a List. The current executeHttp takes ApiResponse<T> and cannot accept those. I loosen executeHttp, executeHttp1, handleResponse, handleResponseAlt, toChangeResponse and toSuccessResponse to take ApiResponse<out T?>, which is better than casting at each call site. A null info already maps to ApiEmptyResponse, so nothing is lost. While I'm in there, I replace the onSuccess/onFailure chain with its non-local returns by a single fold. The result is still the mapped response or the mapped error.

The other repositories (details, about, lottery note) need the same kind of call renames, and I still need to check every caller of the old names. Tests should confirm that getSeasons with sportId 8 hits the basketball endpoint and that other values and null hit the soccer one. They should also check that a null info or an empty list becomes ApiEmptyResponse and that a thrown exception becomes the error response.